When a pane shows a page of a book, its stored annotations are not loaded, so highlights and notes are missing from what the reader sees. The session should load a page's annotations when that page is shown. Hosts also need a way to ask for the page's audio timings to be read.

Today DocumentSession holds the BibleReader, the file store, a TextRenderer and an HtmlRenderer. It has no reference to anything that manages annotations, so hosts have no one place that reacts to a page being displayed. I am giving the session an AnnotationController, supplied through a setter. ReaderApp builds the session and can pass in a controller made from the app and the BibleReader. The alternative is to construct the controller inside DocumentSession, but that would couple the session to the Android context. setPage finds the bible of the book through reader.findBookOf and loads annotations only when both the bible and the page are non-null. That check matters because hosts pass a null page for a book's introduction.

loadTimings just hands off to reader.loadTimings, so hosts have one entry point. The reader probably skips timings that were already read, but that needs a check. setPage assumes the controller has been set, so every place that builds the session must call the setter. A test should show that the annotations load for a real chapter and that a null page or an unknown book causes no call.